BuyRequestTask hands its order-query result back to the UI thread through UiThreadPoster. The rest of the purchase flow, now moving to the new order2 data types, delivers results through com.taobao.business.purchase's PostUIThread. This task should post its BuyResultCallback the same way, so the purchase module stays consistent.

Right now BuyRequestTask runs off the main thread. It sends an OrderQueryRequest and casts the reply to OrderQueryResponse. It turns a null response into a null TradeResult rather than dropping it. It then wraps the task and that result in a BuyResultCallback and hands it to UiThreadPoster.post. The confirm model is being rewritten around TradeResult, ShopGroup and the order2 request types. The purchase flow should use one posting mechanism, and PostUIThread from com.taobao.business.purchase is the one to keep. So I'm swapping only the poster and adding its import. The null-passing behaviour and the callback stay as they are.

I'll still check three things. PostUIThread.post must accept a Runnable-like callback and run it on the main thread. Any remaining UiThreadPoster uses in the module need updating or removing. A test should pin that BuyResultCallback runs on the UI thread with a null TradeResult when the response is null.